The download manager base class compares and sets task status with bare integers such as 0, 1, 2, 3, 4, 5 and 6. The task and downloader classes do the same with status and error codes. QRomDownloadData already defines named status constants, and some code uses them next to the raw numbers. The literals are hard to read and easy to get wrong when the scheduling, cancel, resume or delete paths change. The work is to make every status check and assignment in the manager use the named task states. Behaviour must stay exactly the same.

In the manager base, the status logic runs on magic numbers. cancelTaskFromWorker skips a task whose status is 3 and otherwise sets it to 5. The resume path treats 5 or 4 as resumable. It promotes a fully downloaded file that still exists on disk to 3. Delete marks any task not at 3 as 6. Adding a task returns early when the status is 1 or 2. A task that gives up its slot goes back to 0, and so does a re-download after a brief set to 5 for the notification bar. startTaskAsNeed only starts tasks at 0. onTaskStateChanged branches on 2, 3, 4, 1 and 5. The waiting count near the end also counts entries at 0. The code comments and the log text in onTaskStateChanged already name these states (TASK_STATUS_COMPLETED, TASK_STATUS_FAILED and so on), so the intended mapping is clear. The numbers just never got replaced.

My plan is to swap each literal for the matching constant on QRomDownloadData. The mapping I'll use is 0 → TASK_STATUS_CREATED, 1 → STARTED, 2 → PROGRESS, 3 → COMPLETED, 4 → FAILED, 5 → CANCELED and 6 → DELETED. Before I commit to that, I need to check the constant values in QRomDownloadData and make sure each one equals the number it replaces. If any of them differ, this stops being a pure refactor and changes behaviour, with database rows holding the old numbers and compared against the new ones. I'll also check the constants' type. notifyDownloadTaskStatusChanged took (byte) casts before, and the task code already compares against these constants, so they are probably byte-compatible. getStatus() comparisons will widen either way, and setStatus needs to accept whatever type the constants have.

I'm not adding an enum. Status is stored in the database and passed through setStatus and getStatus as a primitive, and it goes out in broadcasts. An enum would ripple into persistence and into any external receiver. Named constants on the data class already exist and are already in partial use, so reusing them keeps one vocabulary without a format change.

The same treatment belongs in the related classes so they don't drift apart. QRomDownloadTask should pass the named states to notifyDownloadTaskStatusChanged in place of the byte casts. Its failedTask calls should use named error codes for unknown, sdcard, no space, network and rename. QRomDownloader should use the named error codes, including the WAP and 127 cases, plus names for the -1 and -2 socket response codes. It will need an import of QRomDownloadData. Those error-code and response-code constants must also match their old values exactly, so I'll check each one.

The edge cases are mostly about not fumbling a mapping. The re-download path sets CANCELED and then CREATED in sequence, and the order must stay the same. Delete paths exist in two places, and both should use DELETED with the COMPLETED guard. The getTaskType() != 0 checks are about task type, not status. I'll leave them as literals, because mapping them onto status constants would be wrong.

For tests, I want each transition pinned to its stored value. Cancelling a non-completed task should persist the canceled value. Cancelling a completed task should leave it alone. Only canceled or failed tasks should get queued for resume. Delete should mark non-completed tasks and skip completed ones. startTaskAsNeed should only pick up tasks in the created state, and the waiting count should count only those. A round-trip through the database using rows written with the old numbers should read back as the same states.